The "make it a combo" bottom sheet no longer builds against the current PDL design-system components. Its button, icon button, image and shadow calls still use parameter names those components no longer accept. The close action is still handed over as a click-event object, but callers such as the product-detail launcher now pass a plain lambda. The sheet should compile again and behave as before: same test tags, same text and icons, the same close, add-combo and review-order actions. This matters because the product-detail flow opens this sheet, so the flow cannot ship while the sheet is broken.

The sheet composable is built from PDL pieces. The header's close button is a PDLIconButton that receives `props.onCloseComboSheetClick` through `onClickEvent`. The product thumbnail and the drink-and-chips card image go through `getImageRequestModel(PDLImageProps(url = ..., drawable = ...))`. The "Add combo" and "Review order" buttons take a `ButtonProps` built with `enableFlexibleWidth`, `enableFlexibleHeight`, `type`, `text`, `leftIcon` and `onClickEvent`, and `PDLClickEvent` is built with `text` and `onClick`. Both buttons also call `applyPDLShadow(shadowProps = ...)`. The preview wraps the close action in `PDLClickEvent(text = UiText.Empty, onClick = {})`.

None of these names line up with the component APIs the rest of the app now uses. Other screens build `ButtonProps` with `buttonText`, `iconResource`, `buttonType`, `size` and `buttonWidthType`, and `IconButtonProps` with `iconResource` and `onClickCallback`. The launcher builds `SubsMakeItAComboSheetProps` with `productName`, `productImageUrl`, `onReviewOrderClick`, `onAddComboClick` and `onCloseComboSheetClick`, and passes plain lambdas for all three actions. So the close action is probably a plain `() -> Unit` now. I still need to check the props class to confirm its type. `UiText.StringResource` takes `resId`, not `id`. The `hideFromAccessibility` semantics property does not resolve in this module's Compose version, so I import `invisibleToUser` under that alias. That lets the existing call sites stay as they are.

I am renaming to match the components rather than adding adapter overloads or shims in the design-system module. The other screens in this change are moving the same way, and a shim would keep two vocabularies alive. The mapping is mostly one to one: `text` becomes `buttonText`, `leftIcon` becomes `iconResource`, `type` becomes `buttonType`, `onClickEvent` becomes `pdlClickEvent`, and `PDLClickEvent` takes `label` and `action`. Images take `imageUrl` and `imageResId`, and the shadow call takes `pdlShadowProps`. For the close button I pass the lambda straight to `onClickCallback`, which fits the plain-lambda props. The preview then uses `{}` instead of a wrapped event.

The width settings are the part I need to judge rather than just rename. The old pair was `enableFlexibleWidth = true` and `enableFlexibleHeight = false`. I am mapping that to `PDLButton.ButtonWidthType.WRAP_CONTENT` for both buttons. Elsewhere, `fullWidth = true` maps to `MATCH_PARENT`, so flexible width probably means sizing to content. The footer button also has `fillMaxWidth()` on its modifier. I need to check that the modifier still wins over `WRAP_CONTENT` and that the footer stays full width. There is no height option any more, so I drop `enableFlexibleHeight`. Icon placement should stay the same: `IconPosition.LEFT` with the plus icon for add combo, and `IconPosition.NONE` with a null icon for review order.

Everything around the renamed calls stays as it is. That includes the test tags `combo_sheet_card_add_combo_button` and `combo_sheet_footer_review_order_button` with `testTagsAsResourceId`, the spacing, the string resources `add_combo_lc` and `review_order`, the `R.drawable.combo_drink_chips` image, and `ContentScale.Crop`. The launcher, the props class and the other screens are changing too. This file only compiles once the props class exposes the names and types the launcher uses, so I need to check that file as well.

A test should show that the sheet compiles and renders in preview. It should find both buttons by their test tags and show that they carry the right labels. It should show that tapping the close, add-combo and review-order controls each calls exactly its own lambda from the props. A screenshot or layout check on the footer button would show whether its width survives the `WRAP_CONTENT` mapping.